The Android activity misbehaves in several ways. Hiding an ad stops the banner but leaves it inside its container, so showing the ad again can stack banners on that side. Choosing "Yes" in the quit dialog switches back to the front page from the Android UI thread, while the game's screens live on the GL thread. The activity does not answer score submissions that the game publishes. The configuration also still sets a GL option that the current libGDX no longer needs. The activity should keep one banner per side, switch screens on the right thread and submit scores.

Today hideAd makes the top or bottom layout GONE, calls stopAd on the AdView and drops the field, but the view stays a child of adLayoutTop or adLayoutBottom. The next show probably adds a fresh AdView to the same container, so the dead banner lingers and a test that checks "exactly one banner" for a side would fail. I remove the view from its layout before stopping it and clearing the reference. The simpler fix of only hiding the view would still leak it into the container.

The quit dialog's positive button runs on the Android main thread, yet it publishes SystemMsgScreen.SET_CURRENT_SCREEN with a new FrontpageScreen straight away. Screen switching touches game state and probably GL resources, which belong to the render thread. I wrap the publish in Gdx.app.postRunnable so it runs at the start of the next frame. A lock would not help here, because GL calls must come from the GL thread itself. The same reasoning suggests that any UI-thread callback which publishes to the engine needs this, and that still needs a look. The AndroidApplicationConfiguration no longer sets useGL20, since the libGDX in use probably always runs on GL 2.0 and dropped that field.

For scores, the SystemMsgAndroid handler interface probably gains onSubmitScore. Game code calls it off the UI thread, so I forward it through the existing handler as MSG_SUBMIT_SCORE, with the score carried as arg1. The handler's switch must handle that code. That probably means a Scoreloop submission, and it needs checking. Tests under Robolectric should pin down that repeated show and hide leaves one banner per side, that "Yes" changes the screen only after the posted runnables run, and that a published score reaches the handler.